The party list adapter's bind logic sets view visibility with raw integers, 0 for visible and 8 for gone, and needs a comment to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the price, tag or mismatched-order-type handling. The visibility calls should use the named Android visibility constants so their intent is obvious. Behaviour must stay exactly the same: the same views should show and hide under the same conditions.

In onBindViewHolder the price text view starts at 0 and switches to 8 when getDisplayPrice returns an empty string. The tag title and tag image are both set to 8 when the tag is null or blank, and both set to 0 otherwise. The mismatched-order-type text view gets 0 or 8 depending on whether the message is non-null. These values are View.VISIBLE and View.GONE. The only reason they can be followed at all is the comment above the price logic, and part of that comment's job is to translate the numbers.

I'll replace each literal with View.VISIBLE or View.GONE. I'll keep the local visibility variable and the Intrinsics.areEqual check as they are, so the control flow doesn't change. I'll also keep the note that the price text is set before visibility is decided, and drop only the part that decodes the numbers. I won't switch to View.INVISIBLE anywhere, because that would change the layout: the mapping has to stay strictly 0 to VISIBLE and 8 to GONE. I also won't restructure the price branch into a ternary here, to keep this change purely about naming.

One thing I need to check is that android.view.View is imported in this file. The adapter already deals with views, but if the import isn't there I'll add it. Nothing else should need to change. If I add a test, it should bind several cases and assert each view's visibility: an empty display price, a blank tag, a null message and an empty message. An empty message still counts as a mismatch and should show the view.